The filter chain that buildFilters in TransformUtils assembles for a combine clip uses effect classes with opaque names such as ja3, wh1, ma3, bo and la3. From the call sites nobody can tell which one fades the clip, which zooms during transitions, which fills the frame for swing, which shrinks the picture into the phone-frame card, or which applies tilt and swing. Each effect should have a descriptive name and documented behaviour, so the rendering pipeline can be read, reviewed and debugged. What gets added, in what order and under which conditions must not change.

Right now buildFilters starts from the state's transforms. If state.j is positive it adds a GaussianBlur of state.j * 24. It then adds ja3(0, state.h) when an opacity curve is set and wh1(1, state.i) when a transition curve is set. After the optional Presentation, it adds ma3(state, ratio), but only when state.q is set, width and height are known, clipRatio is positive and width / height / clipRatio is above 1.02. When the card is on (state.k with a known size), bo(1, state) opens the decorative list before the bitmap overlay. Finally la3(state) is added whenever state.m is nonzero or state.o is positive. All of this logic is fine. The trouble is that the names say nothing, and even the nearby comment has to talk about "la3".

I plan to give each effect a class named for what it does: FadeEffect for the opacity multiply, TransitionMotion for the edge zoom, FillZoom for the swing fill, FrameScale for the card shrink and SwingMotion for tilt plus swing. Each class gets a short doc comment saying what it does to the frame, and every reference switches to the new name. Adding comments at the call sites alone would leave the types unreadable wherever else they appear. I keep the constructor shapes exactly as they are, including the leading kind ints 0 and 1, so each call changes only in its name and no argument meaning shifts. The comment about la3 now names SwingMotion.

Order and gating stay exactly as they are. FrameScale still goes in before the OverlayEffect, so the picture shrinks into the hole of the frame drawn after it. SwingMotion still comes last and still applies even without the card. Because it runs after the overlay, it probably turns the frame along with the picture. The FillZoom threshold stays a strict "greater than 1.02", and a clipRatio of zero or less still skips it. Any other code that uses the old names still needs a look so that nothing stays pointed at them.

A test should check the list that comes out for representative states. With h set, the fade sits right after blur. With 1920×1080, q set and ratio 1.0, FillZoom gets about 1.78. A ratio that puts the quotient at or below 1.02 adds no FillZoom. With k false and m nonzero, SwingMotion is still added. On the effects themselves, the test should pin down that FadeEffect clamps alpha to 0..1, and that SwingMotion falls back to a zoom of 1 when p is not positive.